The OTA GATT callback no longer builds against the rest of the OTA library. The library's firmware, bin, util and scan classes now sit under the com.galnodor.otalib packages, and several manager members have new names. The callback also builds a few command and log strings through unclear helper calls reached from unrelated media packages. I want the callback to compile against the current manager and model classes while sending exactly the same commands and log text as before, so A6 earbud firmware upgrades keep working.

Right now the callback imports FirmwareImage, OtaFile and OtaUtils from short top-level packages, plus a model.TransferInfo type. Those imports no longer line up with the library. The manager's own imports already use com.galnodor.otalib.bin, .firmware, .util and .scan, and it works with ota.PacketState. Its scanCallback field is declared as BleScanCallback. The callback still declares that field's local as OtaScanCallback, still calls startNormalOta, and still reads OtaManager.verificationKey. My first job is to point every import and reference at what the manager now exposes.

The renames are mechanical. TransferInfo becomes PacketState everywhere device.transferInfo is read. That covers the notify branch that checks the device's reported offset against index × packet size, and the command 47 branch on FED7 that uses length, checksum and ready. The local for otaManager.scanCallback becomes BleScanCallback. Both places that kick off the data phase, the "0091"/"FF" reply and state 11011, now call sendFirmwareData. Each read of verificationKey becomes currentKey. This is a field rename only: the values passed to sendCommand, aesEncrypt, hexToBytes and buildPacket stay the same, and I won't touch the logic around them. ota.OtaDeviceState, ota.TransferState and ota.VersionInfo keep their imports.

Three spots rely on unclear static helpers, android.support.v4.media.a_2.l and .D and androidx.media3.container.a_2.p. Judging from the arguments, they glue strings together. I could keep them and find somewhere to import them from, but an OTA callback should not depend on media libraries just to concatenate text. Plain concatenation says what is meant. The erase command becomes "05" followed by the reversed, 8-digit padded aligned start address, then the reversed padded end rounded up to a 4 KB boundary with end + 4095L & 0xfffff000L. The chip log becomes chipType + version. The firmware version log becomes the device_firmware_version string followed by the version hex. That makes the StringBuilder local, which only fed p, go away.

The edge case I care about is ordering. If l, D or p reordered or separated their arguments, plain concatenation would quietly change a command byte or a message. For the 05 command that would change the erase range the device receives. The argument order (prefix, start, end), the way the manager now builds its own "01" block count command with append, and the helper names all suggest straight concatenation with no separator. I still need to confirm it before relying on it. The same goes for p: I am assuming it means getString then append version, and I need to check that it added no space.

Other files need to agree. The manager must expose sendFirmwareData, currentKey, firmware and a BleScanCallback scanCallback, and PacketState must still carry length, checksum and ready. The manager is moving off the old package names too. Whatever else still imports bin., firmware. or util. needs a look. A test under the activity package imports app.ota.OtaManager, so I should check which OtaManager the app actually wires up.

A test should pin the exact 05 command hex. For example, feed versions whose dataLength sum ends just past a page boundary and check that the rounded-up end appears in little-endian order after the start. It should also check that a "0091" or "FF" notification, and state 11011, reach sendFirmwareData. Finally it should check that the firmware version notification text is the resource string with the four version bytes' hex appended, with nothing in between.